Several test classes each keep their own copy of the reply-capturing callback and the wait-for-reply helper, and the browse and watch bases each repeat the same register-and-log-in steps. Put one shared version where every server test can reach it, so fixes happen once.

ApiTest declares a nested Reply class, a CallBack<String> that stores the body in onSuccess and sets done in onFinished, plus a private await that waits on done and returns the body. AccountTestBase and MyContentTestBase carry the same pair. BrowseBase and WatchBase instead hand-roll an anonymous callback that waits on a non-null body, and each repeats the SMS-code, register, JsonParser.login and SharedUser steps. All of them extend ServerTestBase, so that is the natural home. I am choosing Reply's waiting on onFinished over the body-null check, because a failed call probably never fills body, and waiting on it would only end at the wait limit.

In ServerTestBase, Reply and its fields become public and await becomes protected, so subclasses in other packages still reach them. ApiTest then drops its nested copy, and its sendCode keeps calling Reply and await unqualified, now inherited. The shared login helper needs phone numbers that stay unique across classes. The old per-class prefixes were 1399 and 1377. I will use one counter plus a nanoTime term under a single prefix. The existing ApiTest cases passing unchanged is enough of a check.